The exam subject screen breaks in two ways. It can crash when the server answers successfully but sends no subject list. When the request fails, for example with no internet connection, it stays blank and says nothing. It should survive a missing list and tell the user that a connection is needed.

Right now ExamSubjectActivity's onResponse checks only that the response succeeded and the body is non-null. It then passes getExamSubjectData() straight to examSubjectDataList.addAll. If that getter returns null, addAll throws a NullPointerException and the activity crashes. Probably the JSON simply lacks the field when there are no subjects. onFailure is empty, so a network error leaves a blank list with no explanation.

The fix is a null guard around addAll. I am not defaulting to an empty list in the model class: other screens read their lists the same way, and the sibling screens get the same inline guard, so this matches them. With the guard, a null list falls through to the existing isEmpty early return. onFailure gets a short Toast, "Required Internet Connection..", the same wording ExamGroupActivity uses. I still need to check that Toast is imported in this file. A test should cover a successful response with a null list, which must not crash, and a failed call, which must show the toast.